The in-app notification builder contract lives under the generic name NotificationHelper, which hides what it is for. It should carry a name that says it is the in-app notification contract. Every place that refers to it, including the image listener, has to keep compiling.

Right now PrireRoImageListener takes its imageLoader as a NotificationHelper.Builder. It also takes an InAppNotificationStyle. When loading fails, it passes a null image on together with that style. The interface being renamed holds the Builder that InAppNotificationDecorator implements, with withStyle, withApp and withTimeout. Nothing about it is a general notification helper, so the name misleads anyone reading the listener or the decorator.

I'm renaming the interface to InAppNotificationContract and leaving its members alone. That way this file only needs its import and the constructor parameter type updated. Behaviour stays as it is: super still runs first, then the null-image forward happens. The decorator's override return types have to move to the new name as well. Any other references to NotificationHelper elsewhere in the project still need a look. No behavioural test is needed. A compiling build plus the existing listener and decorator tests should be enough.